Several methods and types in the scanner app have names that mislead readers. The "No" answer in the pages list prompt calls a method that sounds like a query about selection state, but it actually clears the selection. The document-size menu options keep the custom, card, photo, compact and wide sizes in variables typed as a full page, although these values are only layout templates. Other helpers for OCR text, document dates, Drive sign-in, JPEG quality and file names have similarly vague names. The names should say what each method does, without any change in behaviour.

In the pages list fragment, the negative button of the selection prompt calls `ScanDocument.getInstance().clearSelected()`. The comment beside it says the call clears the selection so the prompt does not return on the next attach. The name `clearSelected` can be read as "clear the selected items" or as a state check. I want a verb-plus-noun name, `clearSelection`, so the call site reads the way the comment describes it. The "Later" path stays as it is and keeps the selection.

The size menu handlers (`docsize_idcart`, `docsize_drivercart_rus`, `docsize_passport1`, `docsize_passport2`, and the custom-size dialog callback) each take a value from `PaperSizes` and pass it straight to `ScanDocument.getInstance().setPageView(...)` before rebuilding `PagesAdapter`. The value describes page dimensions, not a scanned page with an image and OCR text. I will type these locals as `PageTemplate` so they match what they hold. The getters in `PaperSizes` probably have to return `PageTemplate`, and `setPageView` has to accept it. I need to check both signatures across the project and not only at these call sites. Another option is to keep `Page` and add a comment, but a comment would not fix the type mismatch for later readers.

The rest of the same cleanup touches other callers. `getText` becomes `readOcrText` in the text viewer, `getDocumentDate` becomes `getModifiedDate` in the folder sort, `connect`/`disconnect` become `requestSignIn`/`signOut` on the Drive helper, and `getShotFName` and `getMaxPictureSize` get clearer names. Every reference has to move together or the build breaks. That includes the Kotlin storage-size code and any comments that name the old methods. I should also search for reflective or string-based uses, although I probably won't find any.

No behaviour should change. Each menu item should still set the page view, replace the list adapter, and in two-pane mode jump to page 0. The "No" button should still leave no selection, so the prompt does not show again on reattach. A test should check that after the "No" answer the document has an empty selection. It should also check that each size option sets a page view whose dimensions equal those returned by the matching `PaperSizes` getter.